The generated startup task that registers shutdown listeners casts its listener list to the wrong element type, `io.quarkus.runtime.ShutdownListener` instead of the shutdown package's `ShutdownListener`. That no longer matches what `ShutdownRecorder.setListeners` accepts, so this generated startup code is out of step with the runtime API.

Right now `setupShutdown` builds a `ShutdownRecorder`, then calls `setListeners` with a `java.util.List<io.quarkus.runtime.ShutdownListener>` cast on context slot 4 and a `ShutdownConfig` cast on slot 5. The listener type named in that cast is `io.quarkus.runtime.ShutdownListener`. The recorder is probably declared with `io.quarkus.runtime.shutdown.ShutdownListener`, so the cast names a type that is not the one the method wants. Depending on whether the old type still exists, this is either a compile error or a parameter mismatch.

The fix is to cast to `java.util.List<io.quarkus.runtime.shutdown.ShutdownListener>`. That brings the type in line with `ShutdownRecorder` and `ShutdownConfig`, which already live in `io.quarkus.runtime.shutdown`. The config cast and slot indices stay as they are. Similar generated startup tasks are being brought in line with their recorders' current signatures, for example the OpenAPI `handler` call and the RESTEasy context-objects map. A test should check that this class compiles against the runtime and that `setupShutdown` hands the recorder the listener list and config without a class-cast failure.